Ad event reporting is split across differently named helpers, and the ad managers call them inconsistently. The splash ad manager still uses the old reporter method names and an old device utility for dp-to-pixel conversion, while the rest of the app is moving to the shared weather UI helpers. Bring the splash ad manager in line with the consolidated reporter, which sends every ad event (shown, clicked, load failure, loaded, timeout) to the app's server, and with the shared density helper. Every event must keep the codes and fields it reports today.

The splash ad manager reports its lifecycle through three static methods on AdEventReporter. A successful load ("A5") and a load timeout ("A4") both go through reportAdEvent with only the scene, code, type code "4", unit ID and placement. A load failure ("A4") goes through reportAdErrorEvent with the AdError. Show ("A2") and click ("A3") go through reportAdInfoEvent with the ATAdInfo. When the display metrics lookup throws, the layout fallback sizes the splash with DeviceUtils.dpToPx at 1080 and 1920.

The reporter is being rewritten in app.clean.core.report with new names. reportAdLoaded takes no payload. reportAdError adds errorCode and errorMsg. reportAdEvent now takes an ATAdInfo and adds showId. The catch is that the name reportAdEvent moves from the no-payload case to the ad-info case. So I can't swap names by search and replace. Each call site has to be mapped by what it passes. The loaded and timeout calls become reportAdLoaded, the failure becomes reportAdError, and show and click become reportAdEvent. The interstitial manager is being changed the same way, including its type-0 "4" versus other-type "3" split, so the splash mapping should match it exactly.

Because the old and new reportAdEvent take different argument lists, a stale call that passes only strings won't compile against the new reporter. That gives me some protection, but it isn't complete. If an ad-info call were mistakenly pointed at reportAdLoaded, it would fail to compile for the same reason. A swapped code string, though, would compile quietly. So I'll check each code against the event it belongs to. A2 is show, A3 is click, A4 is failure and timeout, A5 is loaded, which matches the code list in the new reporter's doc comment, though that list gives A4 only for load failure. The comment above the timeout call names the method it goes through, so that text has to change with the call. Otherwise it would point readers at what is now the ad-info method.

The click path keeps its guard. It reports only when atAdInfo is non-null, has a non-empty showId, and that showId isn't already flagged in PreferenceStore. The new reportAdEvent also tolerates a null adInfo by sending an empty showId, but the guard is still what decides whether a click is reported at all. The show report stays inside its try block, so a failure there is still only printed. Inside the reporter, failures in the background send are passed to CrashReporter. Note that the unit ID is passed in the slot the reporter calls adType. I'm keeping the argument order as is and not reinterpreting it here.

For the size fallback, the shared DensityUtils.dpToPx in app.weather.core.ui.common replaces DeviceUtils.dpToPx, as the timeline activity is also switching from PxUtil to it. I'm keeping the same 1080 and 1920 inputs so the only change is the helper. Whether DensityUtils converts exactly as DeviceUtils did still needs a look. Once nothing else imports DeviceUtils, it can probably go, but other callers need checking first.

A test should capture the parameter map sent for each callback. Loaded should carry code A5 and type code "4" with no showId or error fields. A timeout should carry A4 with no error fields. A failure should carry A4 with errorCode and errorMsg. Show and click should carry A2 and A3 with the showId. A click whose showId is empty or already recorded should send nothing. The fallback width and height should equal what DensityUtils returns for 1080 and 1920.